When the liked-products fetch fails on a refresh, the liked list can keep showing data from an earlier successful load. That happens when the request errors out or the reply cannot be parsed. It looks as if nothing went wrong. A failed fetch or parse should leave the list empty, the same as a failure on the first run, so users are not shown stale liked items.

Right now the background fetch in doInBackground assigns response_str only when EntityUtils.toString succeeds. If the HTTP call throws, the field keeps whatever the previous fetch stored, and that old body is passed on to GetListing. The parsing task has the same pattern: productLikeCount is assigned only from a successful gson.fromJson(...).getListing(). A thrown exception therefore leaves the old listing in place, and onPostExecute probably builds the adapter from it. The comments already admit that the "null on failure" behaviour holds only on the first run.

The smallest fix is to clear each field at the start of its own attempt. I null response_str before the try in doInBackground, and I null productLikeCount just before the Gson call. Every attempt then starts from null, and any failure path yields null without my having to add a reset in each catch block. The comments need updating to state this behaviour. A test should load a good response first and then force a failing fetch or a malformed body. It should check that GetListing receives null and that onPostExecute sets no adapter.